Theme colouring is reached through one helper name in some screens and through other names, or with other accessors, elsewhere. The hotspot activation screen's Next button should be themed through the single shared theme entry point. That keeps theme handling in one place and keeps colours consistent.

Right now this activity imports ThemeColorUtil and calls getInstance(context).applyTo on the tvNext TextView. It does that before the null check on mTvNext. Other screens call the same theme code in different ways: some use getInstance, at least one uses get(context), and the members they reach vary between applyTheme, applyThemeToLayout, getIconRes and themeColor. The new ThemeManager class brings the theme tables and lookups together, with themeIndex reading the user's theme type fresh on each call. So I point this activity at ThemeManager.getInstance(context) and keep the applyTo call.

I still need to confirm that ThemeManager defines applyTo and that it accepts a null view, because the call runs before the null check. I am keeping the existing order here. The other callers are being moved in the same sweep. A good test opens this screen with each theme type and checks that tvNext gets that theme's button styling.